The test sources still cast the result of every findViewById call to the target view type, as in (ViewPager) page.findViewById(...) or (TextView) ad.findViewById(...). These casts are redundant: the compiler infers the type from the assignment, and lint flags them. They clutter the Robolectric tests and get copied into new tests. The wanted outcome is test code without these redundant casts, with every test asserting exactly what it asserts today.

In this test class the ViewPager lookups for the information and guide screens, and the countdown TextView lookup on the advertisement screen, each wrap findViewById in an explicit cast before assigning to a typed local. With findViewById declared generic, that cast does nothing: the declared variable type already fixes the return type. The other test classes follow the same pattern, and so do helpers such as News.channel. The same applies where the result goes straight into a typed parameter, as with Circle.loaded, as long as that parameter type settles the inference. I drop the cast in those places only.

Some casts must stay. Where the result is used inline, as in ((ViewPager) ad.findViewById(R.id.viewpager)).getAdapter(), or ((LinearLayout) guide.findViewById(...)).getChildCount(), there is no target type, so inference would give View and the member call would not compile. I leave those alone. Casts on other calls, such as getChildAt or getAdapter, are not generic and keep their casts too. The change affects types only. The same views are looked up, and assertions such as the "\d秒" countdown pattern and the pager's current item are unchanged. No new test is needed. The check is that the test sources compile and the existing suite passes as before.